The car purchase page is fragile in two ways. If a car in the category list comes back with no validity/price options, tapping the buy button crashes the page instead of refusing politely. And when the system recreates the activity, for example on rotation or after the process is reclaimed, the car image pages cannot be rebuilt, so the page fails instead of showing the same cars. A refreshed car list should also show up in the pager straight away. Buying should only be offered when a price option exists, and the page should survive recreation.

When the buy button is tapped, the click handler checks that the car list is non-empty, that the current car is not null, and that mValidityList is not null. It then formats the confirmation text with mValidityList.get(mDefaultPoint). A car whose validity list exists but is empty passes every check and then throws an index exception. I will add a non-empty check on mValidityList so such a car falls out of that branch. The test expects the error_res_exception toast after the click, so the existing fallback path probably shows that message. I should confirm this and not add a new one. mDefaultPoint comes from initData or the dialog over the same list, so a non-empty list keeps it in range.

The pager pages are built by ViewpagerImgFragment. It is a non-static inner class and takes its car only through a constructor argument. On recreation the fragment manager re-instantiates saved fragments reflectively through a public no-argument constructor. An inner class has no such constructor, and the car would be lost anyway. I will make the class static and give it an empty public constructor. The convenience constructor will put the car into the arguments Bundle as a Parcelable, and onCreateView will read it back from there. This keeps the existing call sites unchanged. Arguments are a store the framework restores with the fragment, so the rebuilt page shows the same car. GetBuyCarListRsEntity has to be Parcelable for this. The test parcels a GetCategoryCarListRs holding such entities, so it probably already is, but I will check. The ImageLoader instance moves to a field initializer so both constructors get it.

The image callback also changes. It currently uses getResources() when building the BitmapDrawable. For a fragment, that call throws once the fragment is detached, and an async image load can finish after that. I will take the resources from carImageView instead, since a view always carries its context. That is independent of fragment lifecycle.

When the category list response arrives, the handler clears the state dots and refills mCarInfoEntityList. It never tells mCarImgAdapter that the data changed, so the pager can show stale pages or complain about an inconsistent count. I will call notifyDataSetChanged right after the list is refilled, before the dots are regenerated. Anything else the handler does with the data can stay as it is.

The test should log in and open the page for a category. It waits until the car name shows, recreates the activity, and waits for the name again. This proves the fragments come back with their car. It then feeds the handler a category response with message 10107 containing one car with an empty validity list. Tapping the buy button should then produce the error_res_exception toast and no crash. This covers the notify call, the recreation path and the new guard together.